The FittiEat meal-plan feature cannot reach the backend yet. The app's API layer has no calls for loading FittiEat domains, user info, the home screen for a date, diet plans, meal plans, menu meals, addresses or delivery polygons. It also has no calls for calculating diet calories, subscribing, freezing or cancelling a subscription, swapping a meal, or updating address, phone, allergies and "about me" details. Until those requests exist, the FittiEat screens and their data layer have nothing to call. The requests should follow the same authorization and response-wrapper conventions as the rest of the API.

The Retrofit interface `ApiService` already follows a consistent pattern. Each suspend function takes the `Authorization` header explicitly. It returns either `Response<Responses<T>>` when the endpoint yields a list or `Response<SingleResultResponse<T>>` when it yields one object. Simple posts such as the problem report are `@FormUrlEncoded` with individual `@Field` parameters. Nothing in it covers FittiEat, so the repository I'm writing for that feature has nothing to delegate to. That repository's helpers decide the return type of each endpoint. `list` expects `Responses<T>` and reads `result.orEmpty()`. `single` expects `SingleResultResponse<T>` and falls back to `errors?.msg` or `message` when `result` is null.

The plan is to append about seventeen FittiEat endpoints to the end of the interface under a short comment. The list-returning calls are domains, diet plans, plans, menu meals, addresses and polygons, and they use `Responses`. User info, home, calorie calculation and all the mutating calls use `SingleResultResponse`. The mutations return `ResultsResponse`, matching how other write endpoints here report success. For polygons I'll reuse the existing `Polygons` type from the api data package instead of inventing a FittiEat-specific shape. That is probably the same geometry the app already uses elsewhere, though I should confirm its fields match what the FittiEat endpoint sends.

The main choice is JSON body versus form encoding, and the file already uses both. I'll use `@Body` with a request model where the payload is structured or likely to grow: the domain request, subscribe, freeze, address update and phone update. Flat scalar calls stay form-encoded with named fields, consistent with the existing endpoints. These are calorie calculation, cancel with a reason ID, meal change, allergies and about-me. GET endpoints take their parameters as `@Query`, with the date passed as a plain string. That keeps formatting in the caller rather than adding a converter.

The calorie calculation signature needs care. The repository passes, in order, `dietPlanId`, `age`, `dietGoal`, `currentWeight`, `targetWeight`, `unitWeight`, `height`, `unitHeight`, `gender`, `disLikeDisLikeFood` and `activityLevel` from the navigation args. My parameter order and types have to line up with that: Ints for IDs, enums and units, Floats for weights and height, and `List<Long>` for disliked foods. I still need to check that the nav-arg types actually are Float and List<Long> and not arrays or Doubles. A form `@Field` that takes a list repeats the key once per element, and an empty list sends no field at all. The backend probably treats a missing `DislikedFoodIDs` or `AllergyIDs` as "none", but that needs a look, especially for clearing all allergies. Null arguments are also a concern, since a null `@Field` is simply dropped.

Other pieces must exist alongside this interface change. The entity classes belong in `eat.data.entities`: the domain request and model, user info result, home model, diet plan, calculate result, plan, menu meal, subscribe, freeze, address update, phone update and user address models. The repository must be wired through injection with `ApiService` and `SharedPreferencesManager`. Paths are relative, like the other endpoints, so they resolve against the shared base URL.

A test using a mock web server should pin down the wire format for each call. It should check the HTTP method and path, and that the authorization header is present. It should check that date and ID query parameters are encoded and that form bodies carry the expected field names. List fields should appear as repeated keys, and JSON bodies should serialize the request models. It should also check that a `SingleResultResponse` with a null result surfaces the server's error message through the repository, and that a list response with a null result becomes an empty list.